The nearby-clients map screen misbehaves in several ways. Returning to the "all" client type repeats clients in the list and on the map. After the keyword searches finish, some results are sometimes missing, depending on which answer comes back last. Tapping the marker of the client already shown in the pager can stop the markers from redrawing on the next swipe. Tapping my-position before any client marker exists crashes the app. The list and markers should always show each found client exactly once, whatever order results arrive in, and marker taps should never crash.

In the nearby-client search callback, every keyword's results are appended to mapNearbyClientVOs. That list only grows and acts as a cache. Only the callback with position == 2 copies the cache into nearbyClientVOs and draws the list and markers. This assumes the third keyword answers last, which asynchronous searches do not promise. If index 2 returns first, the results that arrive later go into the cache but are never drawn. I'll have each callback take its own results, add them to both the cache and nearbyClientVOs, and then redraw the pager and markers from nearbyClientVOs. The screen then fills in step by step, whatever the order. I'll also append only the new batch, not the whole cache. Re-adding the whole cache on every callback would duplicate earlier batches. Waiting for all three callbacks with a counter is another option. But it would still leave the screen empty if one search never answers, and it adds state, so I prefer redrawing on every callback.

In the "全部" branch of the type switch, nearbyClientVOs is never cleared. When the cache is empty, setData runs on top of the stale list. When the cache is not empty, addAll stacks the cache onto whatever the list already holds. I'll clear nearbyClientVOs on both paths before setData or before copying the cache. setData probably starts the searches again, so the per-callback appends above then begin from an empty list. I still need to check whether other entry points, such as the reload path, clear nearbyClientVOs before searching. If they don't, the incremental appends could duplicate clients there too.

Marker clicks set isClickMarker = true before the loop finds the matching client. The flag keeps the onPageSelected caused by setCurrentItem(i + 1) from redrawing the markers a second time. If the pager already shows item i + 1, no page-change event fires and the flag is never used up. The next real swipe is then probably treated as a marker click and the markers are not redrawn. I'll start with the flag false. I'll set it to true only when getCurrentItem() differs from i + 1, right before calling setCurrentItem. If nothing matches the clicked position, the flag now stays false, which is correct because no page change happens.

The my-position branch calls terminalMarker.hideInfoWindow(). terminalMarker is the last client marker that was added, so it is null before any client marker exists, for example before a search returns. A null check is enough there, and myMarker.showInfoWindow() still runs.

The rest stays as it is. mapNearbyClientVOs is still never cleared, and clearAllOverlays is still followed by setMyMarker before the client markers are drawn. Redrawing on every callback means clearing and re-adding all markers up to three times per search. For the small result sets here that seems acceptable.

Tests should cover several cases. Search callbacks delivered in orders like 2, 0, 1 and 0, 1, 2 must both end with every client shown exactly once in the pager and on the map. Switching to another type and back to "all", with the cache full and with it empty, must not duplicate entries. Tapping the marker of the client already in the pager and then swiping must redraw the markers. Tapping the client marker for a different page must not redraw twice. Tapping my-position before any client marker exists must not throw.